The helpers that decide which durations a screen shows are kept in a general checks utility, next to null checks and expression assertions. The timer details view, the since, elapsed, countdown and list-summary labels, and the timer controllers all reach into that utility to round, truncate or filter durations. The duration-display rules should live together with the duration type, so every screen uses one documented source for them. The details view must show exactly what it shows today: the same elapsed and interval durations, totals only when above zero, and a cleared total in its last state.

The details view updates its labels in a switch over the timer state. Every branch sets the duration labels through Checks.durationOrNull, and every branch but 5 sets the total labels through Checks.positiveDurationOrNull. Branches 2 and 4 also fill the four interval labels and return early, so the shared tail does not overwrite them. Branch 5 shows the duration and an end time but passes null for the total on purpose. The end-time arithmetic does not touch these helpers. Branch 1 converts with toUnitDouble and casts to long, which drops fractional milliseconds. The other branches that compute an end time use toLongIn, except branch 2's interval end, which also uses toUnitDouble. I am not changing any of that.

The problem is where these helpers live. Checks is a grab bag of assertions, such as checkNotNull and checkExpression, and it also holds rules for how a duration is displayed: adjustElapsed, adjustRemaining, roundDuration and normalized, plus the two "or null" filters this view uses. Display rules for durations belong with Duration. So I am creating one class in app.duration that holds all of them, with documented semantics. Elapsed time is cut toward zero to whole seconds. Remaining time is raised to the next second, so a countdown shows 1s until it ends. Rounding goes half away from zero. A positive filter returns null for zero or less.

The code suggests another route: keep the methods in Checks and add forwarding aliases, or leave this view alone because its two helpers are trivial. I prefer moving every caller instead. Aliases would leave two homes for the same rule, and the next reader would not know which one is canonical. Moving this view together with the labels and controllers keeps the call sites consistent. The cost is a wider edit, but each edit is a straight rename.

The semantics must stay exactly as they are, or the screen changes. durationOrNull is a plain pass-through: null stays null, and a negative or zero duration is still shown. positiveDurationOrNull has to return null both for a null argument and for millis equal to zero. "Above zero" means strictly greater, so a zero total clears the label rather than printing 0s. The casts of duration and elapsed to Duration stay as they are. Branch 5 still passes a literal null for the total, so the move does not affect it.

In this file I add the import for the new class and switch all the call sites in branches 1 through 5. Whether the Checks import here is still needed for anything else needs a look. In the other callers, the utility's import moves from app.util.Checks to util.Checks. The EmptyList imports are being unified under one package, and I should confirm those resolve. The label classes and both TimerController variants switch to the new class's adjustElapsed, adjustRemaining, roundDuration and normalized.

Tests should pin down the helpers directly. positiveDurationOrNull should return null for null, zero and negative input, and return the same instance for a positive one. durationOrNull should return its argument unchanged, including null. normalize should turn 1999 ms into 1 s and -1999 ms into -1 s. adjustRemaining should turn 1001 ms into 2 s and -999 ms into 0 s. roundDuration should turn 1500 ms into 2 s. A view-level check should confirm that a zero total leaves the total label empty, and that state 5 shows an end time with no total.